The receiver that notifies users when a store comic is ready to read spells out full package paths for the SDK constants class and the store reader activity inline. This makes it noisy and inconsistent with neighbouring code. It should read cleanly with no change in behaviour.

When a comic is ready, this receiver builds the banner URL by calling comic.getBannerUrl with co.ralbedex.sdk.ConstantsSDK.urls.FILESERVER_STATICS_URL. It then creates the result Intent targeting co.ralbedex.reader.StoreReaderActivity.class. The lines right below already use simple names for ReaderActivity and ConstantsStore, so these two fully qualified references stand out. Nothing in the logic depends on them being qualified. This fits a wider tidy-up I'm doing across the codebase: a doubled semicolon, a redundant null check on a freshly constructed JSONArray, and log strings split into needless literal concatenations.

I'll switch both references to simple names and make sure the file imports ConstantsSDK and StoreReaderActivity. Qualified names are sometimes there to avoid a clash, so I still need to check that no other ConstantsSDK or StoreReaderActivity is imported or visible here. Otherwise the simple name could quietly bind to the wrong class. Behaviour must stay identical: the intent still targets StoreReaderActivity and the banner URL uses the same FILESERVER_STATICS_URL. A check should pin down exactly that, plus a clean compile.